The app's Robolectric tests have a shared base that starts a fake backend, but nothing helps a test drive the app the way a person does. Each screen test would have to rebuild activities by hand, dig out the intents the app started, fake taps and wait on toasts. We want whole user flows covered, such as splash to login to main, or bind-phone, or the update download. For that, the base should let a test open a screen, follow the app to the next screen, type, tap, wait for a toast, and sign in as the seed user.

Today the abstract test base only starts and stops the fake server around each test, and it offers a polling await. Any flow test would have to repeat the same Robolectric boilerplate in every class: build an activity through to resumed, pull the next started intent off the ShadowApplication, and idle the main looper after a click. Login-dependent tests would also need to retype the seed credentials each time. I want small static helpers on the base so that tests read like user steps.

The base can take launch(Class, Intent), which calls buildActivity(...).setup(), and launchNext, which loads the class named in the next started intent's component and starts it with that intent. nextStarted polls until peekNextStartedActivity is non-null, since the app may start screens after async network work, and only then consumes the intent. tap is the delicate one. The app seems to have a guard against fast double clicks, so a click that comes right after an earlier one would probably be dropped. I sleep 600 ms before performClick, which should be longer than that guard window, though I still need to check its real value. Then I idle the main looper so the click's posted work runs. type just sets text on a TextView by id. awaitToast waits until the latest toast text matches, because toasts often follow a server reply.

signIn launches LoginActivity, enters the seed phone 13800000000 and password 123456 into tvPhone and tvPassword, taps tvLogin, and returns the next started intent, which is usually the main screen. It is an instance method alongside the server. The new sign-in tests use it to put a saved session in place before the splash screen runs. Those tests should confirm that the splash screen routes to login, main or bind-phone, and that the back-press exit and the version-download offer both work.